When a level screen (Level42 and similar ones) is recreated, for example after rotation, it resets the remaining ads and hints to the counts from the launching intent. That throws away whatever was used since launch. Recreation should keep the stored counts. Only a fresh launch should take the caller's values.

Right now onCreate reads "Remain hint" and "Remain ADS" from preferences into hint_new and currentallowedAds. It then overwrites them with the intent's values whenever they differ, so the caller always wins. On recreation the intent is still the original launch intent, so its counts are stale. The values that onPause just stored get discarded, and the stale count is written back on the next pause.

I'll branch on savedInstanceState. When it is non-null, I keep the stored values. I also set newallowedAds to currentallowedAds, because onPause persists newallowedAds and not currentallowedAds. Skipping the overwrite alone is not enough, because onPause would then save the intent value. When savedInstanceState is null, the old intent-wins behaviour stays. The same edit is needed in the other level activities, and their comments should be updated to match.

A test should check two things. After spending an ad or a hint, recreating the activity keeps the reduced count. A fresh launch still adopts the intent's counts.